The charging lock screen misbehaves in three ways. Its charging receiver is registered before the fragment's views exist, so the battery state that arrives at once on registration can reach a page with nothing to update, and the first percentage and estimate may be missing. In one handler path where the speed twinkle should halt, it is started instead. And when the hosting activity is finishing, its receivers are never unregistered, so they leak and keep firing after the page is gone. The page should show correct battery data from the start, stop the animation where intended, and release its receivers on destroy.

In the method that sets screenOn = true and registers the screen receiver, chargingReceiver is also registered, for battery changes, time ticks, the screen-boost and notification-complete actions, stop_trickle_action and update_countdown_action. ACTION_BATTERY_CHANGED is sticky, so the current battery intent goes to the receiver as soon as it is registered. That can happen before onViewCreated, while the percentage, progress bar and estimate views do not exist yet. I will move that registration into onViewCreated. The screen receiver stays where it is, since the existing comment says it must stay registered while chargingReceiver is dropped and re-added. If the fragment's view can be created more than once, this would register the receiver again, so I still need to check whether that can happen here.

Earlier in the fragment, in the branch that also handles continuousRound, speedRound.start() is called where the speed animation should be stopped. From the surrounding logic this is probably the screen-off path, so I will call stop() there instead. Otherwise the twinkle keeps playing while the page is not visible.

onDestroy only calls cancelBroadcastReceiver when the activity is not finishing. That is backwards for the common case: a finishing activity never unregisters, so the receivers leak and may be called again later. I will drop the isFinishing condition and keep only the null check on getActivity(). cancelBroadcastReceiver still needs a look. If onDestroy runs without onViewCreated having run first, unregistering a receiver that was never registered would throw, so it must tolerate that.

Tests under Robolectric should check three things. Right after launch, the battery percentage, progress and "Full charge in" estimate come from the sticky intent. Battery updates reach the page only while the screen is on, and the speed twinkle stops with the screen. After the activity finishes and is destroyed, no receivers are left registered.